The boolean parameter of `MainThreadHandler.createHandler` is named `traversable`, but what it actually decides is whether an asynchronous Handler is created. The misleading name confuses readers and callers. Rename it so it states its real meaning, and update the doc comment and inline comment to match.

`createHandler(looper, traversable)` returns an asynchronous Handler when the flag is true. On API 28 and up it invokes `createAsync` with a null receiver, and otherwise it tries a hidden constructor. When the flag is false, or when that constructor is unavailable on older releases, it returns a plain synchronous Handler. The KDoc already says the parameter means "an asynchronous Handler is created", so the name `traversable` is the only thing out of step. I am renaming it to `async`, which matches the Android `createAsync` and async-Handler vocabulary the body already uses. I prefer this to keeping the name and only expanding the docs.

Behavior does not change: the `if` checks the same value, and the SDK branch stays the same. Since this is Kotlin, Kotlin callers that pass the argument by name would break, so I still need to search for `traversable =` usages. Java callers are not affected by the name itself. No behavioral test is needed beyond the existing ones still passing.